The timetable list test in SchoolLifeJobsTest is flaky. When TimeTableListActivity starts, the list reloads more than once. One of those reloads happens before a class is known, and its answer can arrive after the others. Sometimes that late answer wins, the recycler never shows the single "2025春季课表" row, and the test times out. The test should pass every run against the stub server and check the list that matches the logged-in class. The file also carries imports it no longer uses, and those should go.

Today the test logs in, opens TimeTableListActivity, and waits until the recycler has one row. As the screen starts, the school year's value and the class's value each trigger a reload of the list. The first reload has no class yet. Because the requests run concurrently, its answer may be the last to land, and then the list is left showing the wrong result. The waitFor poll therefore depends on timing.

I don't want to change the activity's loading logic from a test. I also can't reliably wait for "both requests done" from outside. So the test should let both startup answers arrive and then start one more load whose answer is certainly the last. I'll sleep briefly to give the stub server time to answer, and idle the main Looper so the queued callbacks run. Then I'll call doRefresh on the screen's CustomRefreshView (R.id.refreshView), which issues a fresh request with the class now set. After that, the existing waitFor on one row, and the title and term assertions, are meaningful. The sleep is a crude margin, and the refresh does not by itself guarantee the ordering. The sleep only makes it unlikely that a startup answer arrives after the refresh answer.

That needs an import of CustomRefreshView. BodyBuilder, SchoolBean, UserCenter and RepositoryFactory are probably left over from older setup code in this file. I'll remove them if nothing else here uses them, and tidy the sibling test files the same way. The test should still pin down exactly one row containing the timetable's title, followed by its school year and then its term.